When I switch to a day with no sport report, the sport history screen keeps showing the report lines from the day I viewed before. That makes stale advice look as if it belongs to the new date. Each day should show only its own report lines, and nothing when it has none.

Right now the response handler in SportHistoryActivity clears sport_reportLinear only inside the branch that runs when getReport() is non-null and has a size greater than zero. When the report is null or empty, the branch is skipped. The TextViews added for the previously loaded day stay in the layout, while steps, kcal and time_long all update to the new day. The comment above the block even states this "leave untouched" behaviour. That is the bug.

The fix is to call removeAllViews() unconditionally before the check, so the loop only appends and the empty case ends with an empty container. I don't want to add an else branch, because clearing in two places would repeat the same call for no gain. CenterFragment and My_FamilyConnectDetailsActivity have the same pattern on their view_sportHolder.sport_reportLinear, so they need the same fix, and the comment in My_FamilyConnectDetailsActivity should say the new behaviour. A test should load a day with report lines, then a day with a null report and a day with an empty report, and check that the container has zero children each time. It should also check that loading two non-empty days shows only the second day's lines.